Screens hosted by HaikuActivity cannot say how their navigation bar should present itself. A modal screen, such as the new diagnosis picker, needs to show a modal-style bar instead of the regular one. Every existing screen should keep its current presentation unless it asks for something different.

HaikuActivity extends EpicHostActivity and already exposes small hooks, such as the final getContentFrameId returning R.id.content_frame. No hook lets an activity declare the style of its primary or secondary navigation bar, so a picker screen looks the same as any other screen. I want two public methods, getPrimaryNavStyle and getSecondaryNavStyle, that return NavStyle.DEFAULT. A picker activity can then override one of them to return MODAL. Because the defaults return DEFAULT, existing subclasses probably keep their behaviour. I still need to check how EpicHostActivity or the nav code reads these values.

I am making them plain overridable methods, not final like getContentFrameId, because screens are meant to change them. I split primary from secondary so a modal screen can restyle one bar without touching the other. A test should check that the base activity reports DEFAULT for both bars and that a subclass's override is what the bar uses.